The chat screen's input bar is rendered through a composable that sits in the AIA-specific input container, which ties the screen to that module. The input bar should come from the shared chat composables, so the screen renders it consistently with the rest of the chat UI.

ChatScreenInvoker's invoke method currently takes the captured label, the enabled and visible flags, subtitle, modifier and the select, dismiss, retry and action callbacks. It passes them, with the composer and the updated changed flags, to AiaChatInputContainerKt.ChatInputBar, then returns D_2.a. The need is only to change which ChatInputBar the screen calls. The input bar is moving to ChatComposablesKt, so I point the call there. I keep the argument list and order exactly the same, which assumes the function there has the same parameter order and types. Changing the call site is simpler than keeping a forwarding function in the old container.

I still need to check the ChatComposablesKt signature parameter by parameter. This matters most for the trailing composer and changed-flag arguments, because a mismatch in the changed bits would break recomposition without any obvious error. Any other callers of the old ChatInputBar probably need the same update. A UI test should confirm the bar still respects the visible and enabled flags and still fires each of the four callbacks.